On the share-on-Twitter screen, a user who has typed a post and set a location, and who then goes to the login screen and comes back, finds the post reset to the placeholder caption and the location label back to "set location". Work that was typed or found should survive the round trip.

Right now onResume in ShareOnTwitterActivity resets editPost to the XXSTPFLR caption on every call and moves the cursor to its end. It also sets locationtext back to the XXSFSETLOCATION caption. Leaving for the login screen and returning triggers onResume, so whatever the user typed, and the coordinates shown after a fix, get wiped. I want the caption applied only when the post field is empty. The location label should reset only while myLocation is still null, so a label that already holds a found location stays as it is. Moving the setup into onCreate would lose the caption refresh on resume, so a guard inside onResume looks simpler. I also want onDestroy to call removeUpdates on locMan, so location updates stop when the activity goes away.

The test opens the share screen and feeds a GPS fix at 47.5, -122.25. It presses set_location, types "Hello venue", and goes to the login screen. It then presses back there and pumps. It should check that the share activity is on top again, that post_edit still reads "Hello venue", and that location_view still reads "47.5,-122.25".